Across the networking and download code, NBException is built with bare integer codes such as 98, 2003, 2004, 24 and 51. A reader cannot tell what failure a number stands for without looking it up. A mistyped number would still compile and would send callers the wrong error. The wanted outcome is that every place that raises or reports an NBException in NetworkConnection, and in the related transaction, download and authentication classes, names the error it means. The codes delivered to listeners must stay exactly the same, so nothing downstream that matches on codes changes behavior.

Right now NetworkConnection passes literal numbers into NBException. Identity send failures use 98. A dead-but-unclosed connection uses 2003. Failed Connector.open and openOutputStream calls use 2004. A SecurityException on open uses 24. A non-reconnectable close uses 51. Which failure each number means is written down nowhere near the call site. I only know because the sibling classes use the same numbers in matching situations: 2004 where a connection can't be opened, 2005 and 2006 around write and read failures, 5404 where a stream or URL is missing. That habit is the real problem. Nothing ties a number to its meaning, so two call sites can drift apart or carry a typo that no one notices.

I plan to refer to the named code constants on NBException, such as NE_NIM_RUNTIME_ERROR, NE_UNKNOWN_LOCAL_ERROR, NE_CONNECTION_NOT_FOUND, NE_DECLINED and NE_IO_EXCEPTION_ERROR. Each one must resolve to the same integer the literal had. This is a readability and safety change, not a behavior change. Error codes reach listeners and may be compared by callers or logged, so any shift in value would be a silent regression. I'll check each constant's value against the literal it replaces before trusting the swap. Any literal that doesn't match an existing meaning needs a closer look rather than a guessed name. One I'd look at is 24 on a SecurityException mapping to NE_DECLINED.

I don't want to fix only this class and leave the sibling code mixed. PostTransaction, DownloadManager, DownloadManager2 and MvsAuthenticationManager build NBException with the same kinds of literals, so they should be converted in the same pass. That includes 2, 5403, 5404 and 9450. A test should confirm that the codes raised in these paths are numerically unchanged. For example, it can check that a failed Connector.open still reports 2004 and a declined open still reports 24.